Choosing, renaming or reading the current profile sometimes does nothing or returns nothing. This happens when the root shell was opened after the profiles were last loaded, because that shell does not know the profile helper commands yet. These profile actions should work every time, whatever shell session runs them.

Right now `ProfileManager` sends `select_profile`, `apply` and `rename_profile` straight to `getTweaks().getShell()`, and `getSelectedProfile` runs `select_profile` with no argument to read the current name. All of these are shell functions from /res/customconfig/customconfig-helper. They only exist in a session that has sourced that file, probably during profile loading. A shell opened after that point has no such functions. The command then fails, and `getSelectedProfile` returns an empty or error string instead of a name.

I will source the helper through `SystemShell.INSTANCE` right before each helper call: in the select-and-apply block, in rename, and in `getSelectedProfile`. The first two already run under `ExTweaks.getLock()`. I would rather not track whether a given session has been primed, and re-sourcing costs little. I am assuming the system shell and the tweaks shell share a session, so the functions become visible to the command that follows. That still needs a check. The tests should confirm that picking "performance" leaves `select_profile` reporting it and sets the matching frequency. They should also confirm that the menu title shows "default" on a fresh device.